The group ("FenZu") fragment no longer builds against the current user model and avatar-loading helper. Instructor detection and avatar loading in the group grid need to work with those updated APIs again so the classroom grouping screen compiles and behaves as before.

Today FenZuFragment reads `user.isInstructor` as a property when deciding whether the welcome user should get the group detail view, and it builds `HeadTarget` with the named argument `showWx = false` for both the left and right avatar slots. Elsewhere in the project, `isInstructor` on the user type is now a function, and `HeadTarget` probably no longer exposes a parameter named `showWx`, or is now declared where Kotlin named arguments are not accepted. Either way, these call sites stop compiling.

The smallest fix is to call `isInstructor()` and pass `false` positionally as the third constructor argument. I keep `false` so avatars in the grid still hide the WeChat marker, as they do now. I should confirm that the third `HeadTarget` parameter still means the same thing, because a positional `false` would silently go to a different flag if the parameter order changed. I also need to check other callers of both APIs for the same break. A test should check that an instructor welcome user still opens the group detail view, and that cached left and right head targets are reused per index.